In the watch memory app list, checkbox state and app icons go wrong while scrolling. A row the user ticks can show as unticked once it scrolls off screen and back, because only the app's cleanable flag is used to set the box. A recycled row can also briefly show, or keep, another app's icon. Rows should keep the user's selection and show the right icon.

In onBindViewHolder the checkbox is set from app.isCleanable alone. A tap flips the checkbox and updates selectedApps, but it does not change isCleanable. When a row is recycled and bound again, the user's choice is lost. If I derive the state from isCleanable or membership in selectedApps, it survives rebinding, and the existing comment needs to say that too. Unticking a selected app presumably removes it from selectedApps. An app that is cleanable by default will still bind as checked even after the user unticks it. This is a limit of reading isCleanable directly, and I'll check how the tap handler treats that case.

For icons, bindItems starts a new coroutine on Dispatchers.Main every time it binds. It loads the bitmap or drawable and sets the icon when done. A fast scroll can leave several loads in flight for one ViewHolder, and whichever finishes last wins, even if it belongs to an earlier app. Keeping the launched Job on the ViewHolder and cancelling it before starting the next load stops stale results. I'd rather do that than tag the view with the app's id and compare on completion, because cancelling also drops work no one needs. A test should bind a holder twice quickly and assert that the icon matches the second app. Another test should select a row, rebind it, and check that it stays ticked.